The test harness that sets up a competition does not get the application into the state a real start leaves it in. No backup object is installed, so saving a lap never reaches the backup path. The registration list text that main copies from the country's file is also missing. On top of that, tests have no way to drive actions that open modal dialogs, such as confirmations, input prompts and file choosers, without the event thread hanging. I want the harness to match a real start more closely, and I want tests to be able to click through these dialogs. Tests for participants, news/backup and competitions need this.

The harness creates the competition and report directories, clears backupPath, resets the lists of referers, clubs, teams, bikes and licence types, and reads the version from app/about.txt. That is only part of what main does. main also sets backup to a new Backup, and every saved lap goes through doBackup. The harness never does that, so the field stays whatever it was, probably null. Any test that saves a lap either fails or skips the backup entirely. main also seeds registration.txt in dataDir from registration_<country>.txt in confDataDir. Without that file, the participant and registration code probably finds no text to work with.

The backup field is private static, so I set it through reflection. I considered making it package-visible or adding a setter in TrialLiveWKB, but that means changing production code only for tests. The reflective lookup fails fast if the field is renamed, because I wrap ReflectiveOperationException in an IllegalStateException. For registration.txt I copy with REPLACE_EXISTING, so that reusing a data directory never fails. This assumes confDataDir already has a file for the configured country. If the copy fails, I want create() to fail loudly.

Participant tests need more than addParticipant currently fills in, so I add an overload that takes club, year of birth and minder. It passes them into the long Participant constructor in the same positions the dialog uses. Scoring tests need a helper that adds a scoring the way ScoringDialog's OK does for a new one: the id is size+1, the short name gets "W" in front, the range is "0-100", and it goes both into competition.getScorings() and DBHandler.addScoring.

The biggest piece is dialog answering. Actions like delete, publish, export or backup show JOptionPane or JFileChooser dialogs. These are modal, so invokeAndWait on the action blocks until a dialog closes. My plan is a daemon thread that polls Window.getWindows() every 50 ms and looks for showing JDialogs that contain a JOptionPane or JFileChooser and have not been handled yet. For each one it takes the next scripted answer and posts the click back to the EDT with invokeLater. Modal dialogs pump events, so that click runs while the action is still inside invokeAndWait. The answer syntax is "=text", which types into any text field and presses the first button; "#n", which presses the n-th button; and "file:path", which selects and approves a file. When the answers run out, the helper presses the last button, which usually means cancel, so nothing is left waiting and a test with a wrong script still finishes. The method returns the messages of the dialogs it saw, or "chooser" for a file chooser, so tests can check which prompts appeared, for example an empty list when no dialog was expected.

Edge cases: I keep the handled windows in a set so a dialog that is still closing is not answered twice. I stop the thread with done and join in a finally block so an exception in the action cannot leave it running. Button order depends on the component tree, and the "#n" answers rely on that order. A dialog containing neither a pane nor a chooser is ignored, and would still hang, but only ParticipantJobsTest has a class-level timeout to catch that.

Tests should pin down three things. After create(), registration.txt exists and a saved lap reaches the backup. The returned list of shown messages matches the expected prompts in order. Cancelling through missing answers leaves the data unchanged.